The daily record of logged diabetes-calendar items keeps entries from earlier days. When the date rolls over, yesterday's completed items are copied into today's record and re-stamped with today's date, so they look as if they were logged today. Today's record should hold only entries that belong to today.

Right now the method reads the saved map from `service.getLoggedItemsForToday` and copies all of it into `itemsCompletedForTheDay`. It later overwrites `scheduleDate` with the current `timeStamp` and saves the result. The branch that handles existing entries already checks whether the stored `scheduleDate` equals `timeStamp.toString()`. The copy, though, ignores that check. On the first call of a new day, the previous day's keys survive and get today's date stamped on them, which makes stale completions permanent.

The fix is to copy the saved map only when its `scheduleDate` matches today, and otherwise start from an empty `HashMap`. I use the same string comparison as the existing condition so the two cannot disagree. A missing `scheduleDate` also falls to the empty case. Today's stamp is still written on every call, and I'll update the comment to match. A test should save a map with yesterday's date, call the method, and check that the saved map holds only `scheduleDate` plus any events that fired today. A second test should check that a same-day map keeps its entries.